The login screen binding class uses short single-letter method names (d, g, h, k) where the data-binding framework expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the usual constructor taking a DataBindingComponent and a root view, and it takes the scroll view id from the com.razorpay R class instead of the app's own R. As a result the class does not line up with the ViewDataBinding API it extends, and it may not compile against it. It should read and behave like a normal generated binding for this layout.

Today ActivityLoginNew2BindingImpl overrides d(), g() and h(). It clears dirtyFlags, reports whether dirtyFlags is non-zero, and sets it to 1 and then calls k(). The only constructor takes an already-resolved content view and container layout, so nothing builds the bindings array from the root view. The scrollView entry in viewIds takes its value from com.razorpay.R. Slot 12 is filled only if that value matches the id the layout's scroll view actually carries, so the app's own R is the correct source. The sibling bindings (ActivityLoginNew, SimiliarAstrologersItem, DashboardFrag) are moving to the same standard names in the same pass, so this class should follow the same pattern.

I will rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind in place of k(). The flag logic stays as it is. I will add a public constructor that calls mapBindings with 33 slots, no included layouts and viewIds. It delegates to a private constructor that passes bindings[12] as the content view and bindings[5] as the ConstraintLayout, then calls setRootTag and invalidateAll. ViewDataBinding declares setVariable and onFieldChange abstract, and this layout has no variables or observable fields, so both return false.

The slot count has to cover the highest index in viewIds. That still needs checking against the full table, because only indices up to 15 appear near the change. The casts at indices 12 and 5 must match the real view types in the layout. A test should inflate the layout through this constructor and check three things: contentView is the scroll view, containerLayout is non-null, and hasPendingBindings is true right after construction and false after executeBindings. DataBindingComponent must be imported if it isn't already.